The helper that reaches a tab's list on the returns hub is private to the return-application test. A new test for sending a waybill on an approved return needs the same lookup of the record list. The lookup should be shared by the order-page helpers so both tests use one copy and nothing is duplicated.

Today EditReturnGoodsTest has a private static tabList(hub, tab, listId). It finds the ViewPager by R.id.mViewPager on the ReturnGoodsActivity and asks the pager's adapter to instantiateItem for the given tab. It casts the result to a support Fragment and looks up the list id in that fragment's view. The express test now needs the same thing, tab 1 and R.id.recyclerView on the record list. I could copy the method, but then two copies would drift. OrderPages already holds the shared page helpers these tests call (open, rowWith, started, texts), so the method belongs there as a public static.

Moving it means OrderPages now imports Fragment, ViewPager, R and ReturnGoodsActivity. EditReturnGoodsTest drops its own copy and those two support imports, and calls OrderPages.tabList in both places. The behaviour stays the same. It still assumes the page's view exists after instantiateItem, and I leave that as it is. The express test will check this by reaching the approved row and the stored record through the shared helper.